A chapter fetched from the server ends up as a cached entry that carries the book's name, author, cover, title and content. It does not say which book or chapter it belongs to. When the user has not bought the chapter, the reader needs to open the pay screen for that exact book and chapter, so the entry has to carry both identities.

Today BookCacheEntry holds only display data: cover URL, content, book name, author, chapter title, progress and file size. Once a chapter response is turned into an entry, nothing in it ties it back to a book or chapter. A launcher that gets only the entry therefore cannot build an intent for the pay screen. I could pass the ids alongside the entry as separate arguments, but every caller that hands an entry around would have to carry them too. It is simpler for the entry to know its own identity.

I'll add bookId and chapterId as plain String fields with getters and setters, matching the style of the existing fields. The chapter fetch should probably set both before filling the rest. The new pay-screen branch can then read them from the entry.

Edge case: an entry built some other way may leave the ids null. Launchers should be checked for that.

A test should fetch a chapter without content and confirm the entry still reports the requested ids.